The fragments reference the shared accessibility and transaction interfaces from several inconsistent packages, and they use different method names for the same title announcement. The language picker fragment needs to match the consolidated interface so the screens build and behave the same way.

Right now WelcomePageSelectLanguageFragment imports AccessibilityAnnounceable from util.callbacks and implements announceTitle(). Other fragments import the same interface from util.view, util.pa, util.listeners and util.screens, and they name the method announceTitle or announceHeader. The project is settling on util.mvp as the single home for AccessibilityAnnounceable and TransactionListener, with announceViewTitle() as the one method name. So this fragment needs its import switched and its method renamed. The body stays as it is: it announces R.string.B_1_select_language on getView(). The rename also has to be picked up wherever the title announcement is triggered, probably AccessibilityPresenter, and that needs a look.

isMenuMode() no longer overrides anything in the reworked view interface, probably WelcomePageSelectLanguageView. I'll drop its @Override so it compiles, and keep it as a plain method still used internally. It still reads the "IS_MENU" argument and throws if the fragment was created without arguments. A test should check that announceViewTitle announces the select-language string and that isMenuMode reflects the IS_MENU argument.